The request wrapper class `ApiRequest2` has a meaningless numeric-suffix name. It does not say what the class does: post a JSON body and parse a typed response. Callers across the app should refer to it by a name that describes that behaviour, so readers can tell it apart from the other request types.

In this data source, `CompTicketUserDataApi` checks that `context` is non-null and only then turns the model into a `JsonObject` with Gson, builds an `ApiRequest2` from a fixed URL, that object as `params`, and `GetEditDordeTraUserDataResponse` as the response class, and runs it. The only problem is the name. "2" tells a reader nothing, while the class's role is plainly to carry a JSON body. I'm renaming the type to `JsonBodyRequest` rather than wrapping it or adding a typealias. An alias would leave two names for one thing, and the old name is the confusion I want to remove.

Behaviour here shouldn't change. The named arguments `url`, `params` and `responseClass` stay the same, so only the import and the constructor name change. The rename has to reach every caller, in both Kotlin and Java, including the `typeToken` constructor variant and generic parameters like `JsonBodyRequest<T>`. KDoc that mentions the old name needs updating too. The test is that the project compiles and these endpoints still serialize and parse as before.